The exchange screen's fragment no longer builds. The project has been moving off its own wrapper classes onto the standard AndroidX ones, and the store helpers now use "shop" naming. This fragment still points at the old color lookup, the old layout holder package, the old inflater and item-decoration calls, and the old store-helper methods. It should build against the current helpers and framework APIs and behave exactly as before: the default store is picked and its name shown, the points line is colored, and the list keeps its divider.

Right now `ExchangeFragment` pulls color from `content.ColorResolver` and inflates through `layouts.DirectoryHolder.inflate(getInflater())`. It adds its divider with an unclear one-letter call, `RecyclerView.i`. For the store selector it asks `PreferenceHelper.getCurrentStore` and `getStoreName`. The wider migration removes or renames these. Other classes have already swapped their color wrappers for `ContextCompat` and their custom base holders for `RecyclerView.ViewHolder`, so this fragment's references stop resolving.

I'll do what the neighbouring classes do. I won't keep a local shim. Color comes from `ContextCompat.getColor(activity, R.color.colorPrimary)`. The binding is inflated with the fragment's own `getLayoutInflater()`. The divider goes through the public `addItemDecoration`. `DirectoryHolder` is now imported from `holder`. Another adapter imports a class of the same name from `offer`, so I need to check that `holder.DirectoryHolder` is the binding with `root`, `storeSelector` and `recyclerView` that this screen expects. On the preference side, I'll call `getSelectedShop(activity).getCode()` and `getShopName(activity, code)`. I still need to check that these return the same data as the old store methods and are not new lookups. Keeping a wrapper class would only put back the layer the rest of the project is dropping.

The ordering in the selector setup has to stay as it is. The fallback to the selected shop's code runs first, only when `defaultStoreCode` is empty. The name lookup comes after it. If the order flipped, an empty code would be looked up. `updateMyPointText` stays the same: a negative point count shows `strNoPoint`, and the colored span starts right after the `strHaveAPoint` prefix. Only the source of the color changes. `Fragment.getLayoutInflater()` can go through `onGetLayoutInflater`, so I should check that `provideContentView` is not called before the fragment can supply one.

Other call sites of the old `PreferenceHelper` store methods and of `ColorResolver` need the same treatment. I'll look for any that remain. A test should confirm that, with no default code set, the selector shows the name of the currently selected shop. It should check that the point span covers exactly the text after the prefix in `colorPrimary`, and that a negative point value shows the no-point string. It should also check that the recycler view holds exactly one divider decoration after setup.